The checkout repository's extension and booking paths read the DDC token from a successful token result, but the extracted value is not typed as a String where the request expects one. Both paths should get a String token again, with error and loading handling unchanged.

Today, in both the extension and the booking flow, `ddcTokenResource` goes through a `when`. An `Error` is returned as is, so no extension or booking call is sent. `Loading` throws `IllegalStateException`. `Success` yields `value`. The trouble is probably that `value` comes out of the result type as something wider than `String`, so `ddcToken` is not inferred as the `String` the requests need. The cleaner fix might be to tighten the generic type where the token fetch is declared. That reaches into other code I would still need to check. So I'm casting with `as String` in the `Success` branch of both flows, which keeps the fix local.

The cast throws `ClassCastException` if a success ever holds something other than a String. I accept that, the same way `Loading` already throws. In the same pass, `hasChangedStartTime`/`hasChangedEndTime` become `Booking` extension functions, so `ExtendCheckoutViewModel` switches to calling them on the booking. Tests should pin down three things: a success token reaches the outgoing request, an error result comes back with no request made, and `Loading` still throws.